The repository that handles the Tornevia linking calls (auth token, add, link, OTP verify and ABHA connect-patient) declares its observable result holders and publishes results through a type `q_2` imported from `androidx.lifecycle` and a method named `i`. Neither name is clear, and neither is part of the standard lifecycle API, so the class probably does not build or stay maintainable against the real library. The results should be exposed as ordinary lifecycle live data. They must still be delivered correctly from the network callbacks, so the screens observing them keep receiving success and error responses as before.

Right now every result holder in this class is built as `q_2<T>()`: `userAuthTokenResp`, `addTorneviaResponse`, `linkTorneviaResponse`, `linkTorneViaVerifyOtpResponse` and `abhaConnectPatientResponse`. Each callback publishes a parsed body or a parsed error with `.i(...)`. The import names `androidx.lifecycle.q_2`. It is unclear what that type is, and it probably does not resolve against the published lifecycle artifact. The sibling repository declares its many holders the same way and needs the same treatment, so I am treating this as a cleanup across the repository package and not as a one-off.

The intended type is clearly a mutable live data. Observers take these fields as `LiveData`, which is already imported, and the class writes to them. So the declarations become `MutableLiveData<T>()`, with the same generic arguments. I keep `val` and `var` exactly as they are. The comment warns that reassigning the `var` fields leaves stale observers behind. Changing their mutability is a separate decision I don't want to mix in here.

The real choice is which write method replaces `.i`: `setValue` or `postValue`. These writes happen inside suspend functions and response callbacks. Nothing guarantees those run on the main thread, since that depends on the dispatcher and the Retrofit call style the callers use. `setValue` asserts the main thread and would crash if a callback lands on a background thread. `postValue` is safe from any thread and hands delivery to the main looper. So I use `postValue` everywhere, in both the success and the error branches. That way a thread change further up cannot turn into a crash.

`postValue` has tradeoffs, and I want to be clear about them. If two posts happen before the main thread runs, only the last one is delivered. In this class each call posts once, either success or error, so that should be fine. Two concurrent calls writing to the same holder could collapse into one delivery, though. `linkTorneviaResponse` and `addTorneviaResponse` are deliberately separate, so add and link results never mix. `response.body()` can be null, and a null is posted as-is, as it is today. Observers probably already handle null, but that is worth a look. The value also reaches observers asynchronously. Code that reads `.value` right after triggering a call would now see the old value.

The payload logic stays exactly as it is. That covers the "Bearer " prefix on `access_token`, `responseCode = 200` on success, `errorCode` or `responseCode` set from `response.code()` on failure, and the Gson parsing of the error body. The same swap is needed in the other repository and in the further files that touch these holders. I also need to check that no caller still calls `.i` on an exposed field, because after this change it won't compile.

For tests, I would run the repository with a mocked `ILinkTorneViaHrpApi` and an instant task executor rule so that posts are delivered synchronously. Then I would check four things. A successful token response arrives with the token prefixed by "Bearer ". A failed token call carries the HTTP status in `errorCode`. A successful link, add, verify-OTP or connect-patient response carries `responseCode` 200. An error response carries the server status code. One more test should post from a background thread and confirm the observer gets the value and nothing throws.